In the multiplayer scorecard screen, the fragment keeps a list of player IDs under a generic name that doesn't say these are the players in the current game rather than every known player. The same field is read from outside the fragment by the score cell binder to work out hole stripes, so a vague name there invites misuse. I'd like that list, and the matching factory parameter, to be named so it is obviously this game's players. Behaviour, saved state and the fragment's arguments must stay exactly as they are.

The fragment holds one package-private field, playerUuids, that carries the game's players through its lifecycle. It is filled from the PLAYERS_KEY argument, falls back to an empty ArrayList when there are no arguments, and is replaced by PLAYERS_STATE on recreation. Much of the layout depends on its size. It sets scrollPageCount against the width available beside the buttons. It gives the column count of both the scores grid and the players grid. It sizes the share image at 75 + 5 + 80 per player. The score binder also reaches into it and divides the cursor position by its size to choose the odd or even row background.

Nothing is broken at runtime. The trouble is the name. This fragment also deals with player rows, profile images and player click handling, and "playerUuids" alone doesn't tell a reader whether the list holds everyone or only the people in this game. That difference matters. The grid column counts and the binder's stripe maths are only correct if the list matches the per-hole row count in the scores cursor. So the name should say that it is the game's players, and I'm going with gamePlayerUuids.

I considered making the field private and adding a getter for the binder. That would tighten access, but it is a separate change, and it would touch more than the naming problem calls for. The binder currently reads the field directly, and a plain rename keeps that access pattern. I'm also renaming the newInstance parameter to match, so the factory, the field and the comments all use one term. Callers pass the list by position, so the parameter name doesn't affect them.

I'm deliberately leaving the bundle keys alone. PLAYERS_KEY and PLAYERS_STATE keep their constant names and their values, so arguments from existing callers and state saved before an update still restore into the renamed field. The existing hazards also stay as they are. In newInstance and onSaveInstanceState the list is cast to ArrayList, which throws for any other List type. An empty list would make the binder's division throw, and the no-arguments fallback is still an empty list. The comments that warn about these cases have to use the new name so they keep pointing at the right thing.

Outside this file, the binder needs its field access and both of its comments updated. Because the field is package-private, other classes in the same package might reference it too. The compiler will flag any that do, but I still need to search, because comments and strings that mention the old name won't cause errors. The grid comment about the cursor holding exactly size() rows per hole also needs the new name.

Since the change should be behaviour-neutral, a test should pin the behaviour that depends on the list size. Both grids should report as many columns as there are players passed in. With three players, cursor positions 0 to 2 should get the odd-row background and 3 to 5 the even-row background. A save and restore round trip should bring back the same list. The share image width should follow the 75 + 5 + 80 per player formula.